The repository's result type is still called `Result2`, a leftover name that makes call sites read awkwardly. It should carry its natural name, `Result`, everywhere it is used, including the glovebox plate screen's pull-to-refresh handling. Refresh behavior and error reporting must stay exactly as they are.

In the glovebox plate activity, the refresh coroutine awaits `vehicleViewModel.refreshVehicle(vehicle.id(), true)` and switches on `Result2.Success` and `Result2.Failure`. Both branches clear `isRefreshing`, and the failure branch also passes `result.exception` to `ErrorHandler.handleError`. The sealed type lives in `com.dranonia.CarCareNetwork.repository`. The work is a rename of that type to `Result`, so only the import and the two `is` checks change here. The branch bodies and the comment stay untouched.

Every consumer has to move in the same step or the build breaks. That includes the dashboard and record view models, the profile jobs, the delete-account fragment, the motor operations view model, and one file that imports `Result2.Failure` and `Result2.Success` directly. I need to check that the new name doesn't clash with Kotlin's stdlib `kotlin.Result` in any file that uses both. An explicit import takes precedence, but a file that relies on `runCatching` would probably need a qualified name. Existing tests should keep passing: refresh stops the indicator in both outcomes, and errors still reach the handler.